The fragments and presenters in this app reach the core collection and toast helpers under names that differ from place to place. NewRecommendFragment imports CollectionUtils and ToastUtils, some other files use CollectionUtil and ToastUtils, and RecommendFragment uses opaque one-letter names. Move NewRecommendFragment onto the same shared helpers the sibling screens are moving to. Its paging end detection and its error toast on a null result must stay as they are.

NewRecommendFragment sets isNoMoreData from CollectionUtils.isEmpty(result.data.list) and passes !isNoMoreData to RefreshHelper.finishRefresh. A null or empty page therefore stops scroll-triggered paging. On the failure branch it finishes the refresh as failed and shows ToastUtils.showErrorToast(-11111), but only when result itself is null. SearchResultFragment, RecommendFragment and CaseDetailPresenter are being moved onto CollectionUtil2 and ToastUtil2. Keeping this fragment on the older helpers would leave it as the odd one out. So I swap both imports and both call sites. I use ToastUtil2.toastErrorCode for the error code, as RecommendFragment does for the same -11111 case. I don't use plain toast(int), which SearchResultFragment uses, because this call site currently goes through an error-code-specific method.

The behaviour has to stay the same, so I still need to check two things. CollectionUtil2.isEmpty must treat a null list as empty, as the comment here assumes. toastErrorCode must show the same message for -11111. I also need to confirm nothing else in this file still references CollectionUtils or ToastUtils. A test should pin down that a null list and an empty list both set isNoMoreData, and that a null result toasts while a failed non-null result does not.